On a slow phone, the street screen can be asked to draw the money pile before the street bitmaps have finished decoding in the background. The money pile then gets drawn or placed from images that are not there yet, so it can fail or come out in the wrong spot. The money pile should wait until the bitmaps are ready and then appear normally on the next frame. This matters because real devices decode slowly, and the street screen is central to the app.

StreetView.initialise hands its bitmap decoding to an AsyncTask, but the money-pile drawing, switched on with setDrawMoneyPileEnabled, probably assumes those bitmaps already exist and works out getMoneyPileCenterLoc from them. On a fast device or a test with a quick executor the decode finishes first, which hides the race. I still need to check exactly which fields the draw path reads.

I will make the money-pile drawing skip its work, leaving the centre location unset, until the background decode has delivered the bitmaps, and then request a redraw so the next frame picks it up. Decoding on the main thread would remove the race but block the UI while a slow phone decodes. Holding back setDrawMoneyPileEnabled at the caller would spread the knowledge of bitmap loading outside the view, so the guard belongs in StreetView. Two cases matter: the pile being enabled before the decode finishes, and no frame arriving after it finishes, which is why the view needs to invalidate itself when the bitmaps land.

The test needs to hold only the street's decoding task. I will override ShadowPausedAsyncTask's executor so that a task submitted from a stack passing through StreetView.initialise is kept in a list, and every other task goes to AsyncTask.THREAD_POOL_EXECUTOR. With a user set up with 100 and the street open, I enable the money pile and draw one frame, then assert that getMoneyPileCenterLoc is null. Next I run the held task and draw another frame, then assert that the location is now set.